A cover image whose file name has "front" in upper or mixed case, such as "Front.jpg", is moved to the front of a track's cover list but stored in lower case. On a case-sensitive file system that name no longer matches the real file, so the cover fails to show. The track record also needs to carry more per-track state for the playback, scan and statistics work now under test.

In the cover-ordering loop, I reassign the local file name to its lower-case form before testing for "front". When the match is at an index above zero, I swap that lower-cased string into slot 0. So on a case-sensitive file system the first cover, the one shown first, points at a file that does not exist. The fix is to lower-case only inside the test and keep the original string for the swap. The test should put a "Front.jpg" after some other image and check that slot 0 holds the name with its case unchanged. It should also check that a match already at index 0 is left alone.

The record also needs more per-track state. Playback sets a format name, bitrate text and elapsed seconds that the info panel reads, and the scan and statistics code need flags and an index. Callers want a path that is never null, so the accessor returns an empty string when filePath is unset. compareTo dereferences sortKey, which is also the statistics key, so I add a way to build it lazily when it is still null. Callers in the statistics code probably need to call it before they compare or look up tracks; that still needs checking.